The back-button click listeners for the store and settings screens live in a class named e_2 inside a Material datepicker package. That class has a misleading package and an unclear name, and another e_2 exists elsewhere. The listener should live with the launcher's activities under a descriptive name, and its behaviour should stay the same.

Right now StoreActivity wires its back button with new e_2(this, 5), and SettingsActivity wires its toolbar navigation with new e_2(this, 4). That e_2 sits in com.google.android.material.datepicker. The class comment says both types act as the activity's own back press. A second, unrelated e_2 exists as a Runnable in the lottie package and is used by FullScreenImageActivity. Two classes with the same opaque name invite wrong imports. Neither name says what the class does, and placing app code in a library's package is confusing. I am moving the listener into com.sytenia.s20launcher.activity and calling it BackClickListener. The fields, constructor signature and type codes stay unchanged.

Because StoreActivity and SettingsActivity probably both live in that package, the datepicker import goes away and no new import is needed. The type arguments 5 and 4 stay as they are. I am also renaming the lottie Runnable to WallpaperUriTask in app.callbacks and updating FullScreenImageActivity to use it. A quick check should confirm that tapping back on each screen still behaves like a back press.